The shared click dispatcher (app.filter3.ClickDispatchListener) can't trigger a rate item row's click the way the row itself does. Each Epoxy row's click should be reachable through the dispatcher and have the same effect as a tap, calling the model's rate callback with its product.

Today RateItemModel wires its click only inside its view binding, so the only path to onRateClicked is a real tap on the bound view. The shared dispatcher probably needs a static entry point it can call with a model and a view, because it works from outside the model instance's bind lifecycle. I'm adding a @JvmStatic function in a companion object so it's callable as a plain static from Java-style reflection or generated code. It invokes model.onRateClicked with model.product, mirroring the binding. The view parameter is unused but keeps the signature uniform. That needs the android.view.View import.

I'm doing the same across the other order-details, home, installments and notification models so each one exposes its click the same way. The handler names vary: handleClick here, onViewAllClick and others elsewhere. How the dispatcher finds each handler needs a look. A test should check that handleClick calls onRateClicked exactly once with the model's own product.